The button styles read their colours through an unclear helper, `a_2`, which sits under a recyclerview package. Its functions take `WaveTheme` and `currentComposer` and return packed numbers that the code wraps back into `Color`. The address styles do the same. Nobody reading these styles can tell which theme role a colour is meant to be, and the code depends on an unrelated package's internals. Each style should name its colours by semantic role from the enclosing theme, such as background primary or content accent, and the look of every button and address should stay the same.

Right now the Secondary, Tertiary and the negative-content button style in ButtonStyles build their ButtonColors partly from `a_2.a(WaveTheme, currentComposer, 6)` and `a_2.w(...)`. They convert the result with `toULong()` and wrap it in `Color`. The other slots already read `WaveTheme.colors.background.secondary`, `content.tertiary` and `content.negative`. So one file mixes two ways of getting a colour. Only one of them says which role it means. The comments also describe behaviour in terms of "the same a_2.a call", which tells a reader nothing about the design intent.

I'm replacing each `a_2` call with the semantic role it corresponds to. `a_2.a` becomes `WaveTheme.colors.background.primary` and `a_2.w` becomes `WaveTheme.colors.content.accent`. In the addresses style, `a_2.A` maps to `content.primary` and `a_2.C` to `content.secondary`. The theme object exposes `colors` as a read-only composable reading `LocalSemanticColors`, so these reads still resolve against the enclosing theme, as the composer-taking helpers did. I'm choosing the named roles over keeping a thin wrapper around raw values. The wrapper would keep the packed-value conversion and the odd dependency. The roles make the relationships visible: Secondary and Tertiary share enabled colours, and Tertiary's disabled background equals its enabled one.

I need to be careful that each mapping really matches the old value in both light and dark themes. The mapping from `a_2` names to roles is my inference, so I still need to check it against the semantic colour definitions. `content.accent` is itself defined as the token `backgroundPrimary`. That is easy to confuse with `background.primary`, which is `backgroundBase`. I must use the role properties, not the raw token names. Once nothing uses `currentComposer`, the `a_2` import or `Color` in this file, I drop those imports. I also rewrite the doc comments so they state the shared colours in plain terms.

The addresses style and the WaveTheme object change alongside this. Any other file still calling `a_2` probably needs the same treatment, which deserves a search. A test should render each button style enabled and disabled under both light and dark themes. It should assert the resolved background and content colours equal the expected semantic tokens. In particular, Tertiary's disabled background should equal its enabled background, and Secondary's enabled colours should match Tertiary's.